After the search bar is detached from the window and attached again, for example when a fragment returns from the back stack or a list recycles the view, typing no longer reaches the registered text-change listener. The search bar should keep working across detach and reattach without callers registering the listener again.

The teardown near the end of the class (probably onDetachedFromWindow) clears pending searchHandler messages, removes textWatcher from edittext and sets listener to null. Nothing restores them, so once the view comes back typing is not forwarded and the caller's callback is gone. Clearing on detach is right, since it stops delayed searches from firing into a screen that is gone. The fix should keep the teardown and add a matching restore when the view is attached again.

I keep a second field holding whatever setOnTextChangeListener last received, and reset listener from it in onAttachedToWindow. Passing null there clears both fields, so an explicit unregister still holds. The watcher is probably already added during setup, so on attach I remove it before adding it, which avoids registering it twice on the first attach. A test should detach and reattach the view, type, and check that the listener fires exactly once per query.